The package-change receiver and shortcut-install code in AppManager are hard to read. The receiver keeps a field and a local variable both called packageName, so only a `this.` prefix tells the remembered removed package apart from the current broadcast's package. An Intent is called `shortcut` while the single Shortcut object is called `shortcuts`. Entry types are checked against the bare numbers 0 and 1 throughout. The class should read clearly, so the update-detection and shortcut logic can be maintained safely. Behaviour must stay exactly the same. Similar clean-ups are happening in nearby classes.

Right now the anonymous BroadcastReceiver in registerReceiver has a field packageName that remembers the package from the last ACTION_PACKAGE_REMOVED. onReceive then declares a local packageName from the intent data. The ADDED branch compares `packageName.equals(this.packageName)` to spot the ADDED broadcast that follows an update and skip it, because the REPLACED branch handles updates. The logic is right, but the shadowing makes it read like a comparison of a value with itself. I'll rename the field to removedPackageName. That states its meaning, and every `this.` assignment in the ADDED, REMOVED, FULLY_REMOVED and REPLACED branches then says plainly what is being reset or remembered.

The FULLY_REMOVED branch fills `infos` with UserApp objects and `shortcuts` with Shortcut objects, and both are passed to the database deletes on a worker thread. I'll call them removedUsers and removedShortcuts. The "any entry matched" check becomes `removedUsers.size() > 0`, which is the same condition under a clearer name. In the install-shortcut receiver the naming is backwards: the EXTRA_SHORTCUT_INTENT Intent is `shortcut` and the Shortcut built from it is `shortcuts`. I'll swap these to shortcutIntent and shortcut. That touches the validation check, the component lookup, the binary search and insert, and the worker thread that stores the id. Each use has to move to the right object. Mixing up the Intent and the Shortcut here would fail to compile in some places, such as `mAppEntries.add`, but not everywhere, so I need to be careful.

The magic numbers are the other big problem. `getType() == 0` means an AppInfo application entry and `getType() == 1` means a Shortcut. The comments even explain "Type 1 entries are Shortcut objects". I'll compare against named constants on AppEntry, TYPE_APPLICATION and TYPE_SHORTCUT, everywhere a type is tested. That covers the label reload, replace(), initAppInfo's user matching and label resolution, the favourites seeding, removeShortcut, getAppInfo and getAppEntry. I still need to check whether AppEntry already declares these and add them if not. Their values must be exactly 0 and 1, because UserApp.getType() results are compared against the same constant, and stored user rows probably carry the raw integer.

A few smaller things come along. `has` in initAppInfo becomes `matched`, and `str` in getAppEntry becomes `parts`. Single-use locals get inlined: the infoList from Utils.getResolveInfo in two loops, the Handler in postNotifyDataChanged, and the intermediate Uri in onReceive. Once that Uri local is gone the android.net.Uri import is unused and can be dropped. None of these change evaluation order in a way that matters, since each value was used once right after it was made.

I'm keeping this a pure rename-and-inline pass on purpose. The same code suggests deeper rework, such as the copy-on-remove of mAppEntries or the database ids being set only after listeners are notified. Mixing that in would make a readability change hard to review and could shift behaviour. The companion renames in CncActivity, CncApplication and SystemOpener follow the same rule: only names and inlining change, with no logic differences.

Tests should pin down behaviour that the renames could break. A REMOVED followed by ADDED for the same package must not add entries. A plain ADDED must add them. FULLY_REMOVED must drop the package's entries and pass both users and shortcuts to deletion. An installed shortcut must land in sorted position and get its ids written back. getAppEntry must still resolve both "app:" and shortcut names. The type constants should be asserted equal to 0 and 1.